Two command classes, the ark-manager archiving and the thin-client request, each assemble their own per-request HTTP settings. Each one sets the timeout for connecting, for waiting on a pooled connection and for reading, and adds the proxy when the session's proxy config is enabled. The two copies can drift, and any fix has to be made twice. The same timeout and proxy behaviour should live in one shared place next to the HTTP client setup, with no change in what either command sends.

Today ArkManagerCommand.archive and ThinClientCommand each build a RequestConfig.Builder inline. Each sets socket timeout, connect timeout and connection-request timeout to the same value. That value is the configured timeout, or DEFAULT_TIMEOUT when none is set. When ProxyConfig.isEnabled() is true, the builder gets an HttpHost made from the proxy's host, port and scheme. The result is then set on the HttpPost. Both copies are line-for-line the same, so the duplication is plain and carries no variation worth keeping.

The natural home is HttpClientFactory, which already hands out the CloseableHttpClient. I'll add a static method there that takes the ProxyConfig and the int timeout and returns a built RequestConfig. It should not return the builder, because neither caller adds anything after the proxy step. Keeping the timeout resolution in the callers is deliberate. ark.getTimeout() and getTimeout() come from different sources, so the factory should only take the final milliseconds value. Both call sites then reduce to a single setConfig call. The HttpHost and RequestConfig imports move out of the two commands into the factory. In ThinClientCommand the local proxy variable stays, because it is now the argument.

Behaviour must not change. A disabled proxy must leave the proxy unset, not set to some default host. All three timeouts must carry the same value. A test should check both cases on the returned RequestConfig: with the proxy enabled, getProxy() matches the host, port and scheme; with it disabled, it is null; and the three timeout getters equal the value passed in.